After a successful subscription, the open Subscribe screen does not change. The drawer still shows the full, unsubscribed menu. The form stays editable, and its subscribe button can still be pressed. The screen should switch to the subscribed state straight away: the shorter drawer menu, and the form filled with the stored name with the button disabled. The user should not have to leave and come back to see it.

Today SubscribeFragment's success path saves the email and country to the shared preferences and shows the success toast, and nothing more. The drawer menu and the form state are only decided when the activity and fragment are built. The screen the user is looking at therefore keeps the pre-subscription layout until it is opened again. Updating the drawer adapter and the form fields by hand from the fragment would repeat the setup logic in two places. Calling getActivity().recreate() after saving reuses the existing build path, which already reads the stored values. The toast is shown before the recreate, so it should still appear.

The existing test in ServerJobsTest gets the activity through start(...). Once the activity recreates itself, the test needs a reference that follows the new instance. I'll switch to an ActivityController from Robolectric.buildActivity(...).setup() and read controller.get() after idle(). That also means importing ListView. The test should confirm the subscriber file is still written. On the recreated screen it should check that the drawer's list_view_menu adapter count is 12, and that the shown fragment's field_name reads "Ana Ruiz". It should also check that button_subscribe is disabled. The failure branch does not recreate, so that path stays as it is.